The transaction report and transaction status screens read the same kind of row from the server, with number, date, customer mobile, amount, status, service name, service id, service type and operator id, but each screen carries its own copy of that reading. Only the report also reads a status message. Because the two copies can drift apart, a change to one screen's row format can silently miss the other. The wish is that both screens turn a server item into a row the same way, with the status message still read where the report asks for it.

Today AsynctaskTrnReports, inside its reply to ServiceRequest.send, walks the items array when STCODE is "0". For each item it builds a TrnReportStatusGeSe by calling optString with keys[0] through keys[9], the last one feeding setStatusMsg. AsynctaskTrnStatus has the same loop, field by field, but stops at keys[8] and never sets a status message. The two differ only in that tenth field, so the duplication has no good reason to exist.

I plan to pull the mapping into one static, package-level method on AsynctaskTrnReports that takes the item and the keys array and returns the row. It reads the status message only when keys.length is greater than 9. That lets the status screen reuse the method: AsynctaskTrnStatus probably passes nine keys and so keeps today's behaviour. If it passes ten or more, it would start getting a status message, which is worth checking at its call site. I could put the method on the bean or on ServiceRequest instead. The report class already owns the full ten-field shape, though, and the status class is in the same package, so it can call AsynctaskTrnReports.row directly. I leave this file's own STCODE check and its list handling as they are and change only the loop body.

The edge cases match what happens now. optString still yields an empty string for missing keys. A keys array shorter than nine still fails on index access, as it does today. A test should cover three things. With ten keys, all fields are filled, including the status message. With nine keys, every field except the status message is filled, and nothing is read past index 8. A JSON item missing some key gives an empty string for that field.